The Robolectric-based app starter, which runs the app against the stub backend and replays taps given in -Dtaps, cannot drive much of the app. Steps have no way to fill in text fields. Toasts and ad-network reports are never visible in the output. Timed work such as delayed posts never advances. Screenshots are measured by hand rather than on a real screen size. A dialog belonging to a lower activity can be picked as the top window. The starter should be able to type into fields, show new toasts and ad reports per step, and render real 720x1280 screens. It should also let the backend's video task be switched on from the command line, so flows can be exercised end to end.

Today `run` launches the manifest's launcher activity and walks the comma-separated steps. Each step is either "back", which calls `onBackPressed()` directly, or a tap. After each step, `show` settles the looper, prints the visible texts, and draws the top window into a bitmap. For that bitmap it measures the root itself at a hardcoded 720 wide, with EXACTLY or AT_MOST height depending on whether the root is the activity decor view. `settle` calls `idle()` on the main looper, sleeps, and idles again, 20 times. `idle()` only runs what is due now, so the app's clock never moves forward. Anything posted with a delay, such as splash timers, ad countdowns or toast timeouts, never fires.

Step by step: calling `onBackPressed()` directly skips the key-dispatch path, so dialogs and callbacks that listen for the back key are missed. I will dispatch a real KEYCODE_BACK down/up pair through `dispatchKeyEvent` on the top activity. For typing I pick a step syntax of "idName=text". I split on the first '=' so the text itself may contain '='. I resolve the id with `getIdentifier` in the app package and call `setText` on the TextView. If the id is unknown or the view is missing, I fail loudly with an error naming the field, rather than silently doing nothing.

For the clock I switch the first idle of each iteration to `idleFor(50, MILLISECONDS)`. Over 20 iterations that advances roughly a second of app time per step, matching the real sleeps. I keep the second `idle()` to drain whatever the background threads post back during the sleep.

For rendering, hand-measuring the root fights the real window layout and gives odd heights for dialogs. I will set `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which at xhdpi is a 720x1280 pixel screen. Robolectric then lays the windows out itself, and I just draw at `root.width`/`root.height`, coerced to at least 1 for views that have not been laid out. Toasts are reported through `ShadowToast.shownToastCount()`. I print the latest text when the count grows and keep a running counter. Ad reports come from the stub `AdNetwork.reported` list, and I print only the entries beyond the previous size. Since both counters are updated on every call, each step shows only what is new. The ad network may write to an external cache. I register `ShadowStatFs` stats for `externalCacheDir` (falling back to `cacheDir`) so that free-space checks do not see zero bytes.

`topWindow` currently takes the last shown window that is not any stacked activity's decor view. A popup left behind by a stopped lower activity could therefore win. I will instead walk each window's context through `ContextWrapper.baseContext` to its Activity, and accept only windows owned by the top activity. A window whose context resolves to no Activity, such as an application-context overlay, is then ignored. That seems acceptable for this tool.

The backend switch reads `-DvideoTask` in `startBackend` and stores the boolean in `BackendServer.config["videoTask"]`. I still need to check that the stub server exposes a mutable `config` map and serves it to the app, and that `AdNetwork.reported` exists as a list in the stub ads module. Those pieces live in other files. This class is a launcher, not a test, so checking it means running it. Typing into an unknown id should error. A back step on a dialog should dismiss it. A toast should print exactly once. The PNGs should come out 720 pixels wide for activity screens.